In the FIELD series mode, a view has no way to ask the colour provider which column of a table holds its series. Today it can only get a formatted label for the colour-by field. Views need the column index of the current colour-by field in a given table, or a clear "none" when colouring is by no field, so they can count their series.

FieldColourProvider reads its settings through settings.getColourBy(), and today it uses the result only to format a label from fields.colourBySeq. Nothing exposes which column the colour-by field maps to in an arbitrary DataTable2. Series counting in the FIELD mode, which the comment ties to SeriesHolder, needs that index for the table it is working on. That table may not be the provider's own this.table, so the table has to be a parameter rather than read from the field.

I'll add a small public method, countSeries, that takes the table and returns fields.field.indexOfField(table). When fields.field is null it returns -1 instead of throwing, and callers must treat -1 as "no series field". If indexOfField itself returns a not-found value, that passes straight through, and it is worth a look at what it returns then. A test should pin down three cases: a null field gives -1, a field present in the table gives its index, and the index is resolved against the table passed in, not the provider's own.